The generated binding for the config-template goods card still calls binding-adapter helpers under their old names: ImageBindingAdapter.loadImageUrl, ScrollTextBindingAdapter.setTextColor, GoodsBindingAdpUtils.setPriceText and setOffText, and StringUtils.toInt. The adapter helpers have been consolidated and renamed across the project, so this card falls out of step with the other goods item bindings. It probably no longer compiles against the current helpers. The card should bind the thumbnail, activity tag, price text and colour, and discount text through the current helpers. Its visible behaviour must stay the same, including hiding the discount view when the off value is zero.

Right now executeBindings in ItemConfigTemplateGoodsCardBindingImpl computes dataOffZero from StringUtils.toInt(dataOff) == 0. When data is null, dataOff is null too and dataOffZero is still computed from it. Under the 0x3 dirty mask the binding loads thumb and activityTag through ImageBindingAdapter.loadImageUrl with a null placeholder. It sets the price on mboundView3 through GoodsBindingAdpUtils.setPriceText and colours it with ScrollTextBindingAdapter.setTextColor, passing a fallback colour resolved from a resource id. It writes the discount text with setOffText and hides the discount view via BodyLibBindingAdapters.setIsGone. Those helper classes and methods are being renamed and merged project-wide, and the sibling goods bindings are being moved over at the same time. This card has to follow.

The mapping is one-to-one:
- ImageBindingAdapters.bindImageUrl replaces loadImageUrl, keeping the null drawable argument.
- GoodsBindingAdpUtils.bindPriceText replaces setPriceText.
- ViewBindingAdaptersKt.setTextStrColor replaces ScrollTextBindingAdapter.setTextColor, keeping the same three arguments.
- bindTextOff2 replaces setOffText, matching what the sibling bindings use for off text.
- StringUtils.toIntSafe replaces toInt for the zero check.

I keep the dirty-flag structure, the click binding and setIsGone exactly as they are. I also update the imports, and the comment describing the zero read, so they name the new helpers.

The edge case that needs attention is the null path. dataOff can be null, so toIntSafe probably has to return 0 for null or unparsable input, and dataOffZero then hides the discount. That needs checking against StringUtils.

A test should cover three cases: a null item, a zero off value and a non-zero off value. It should assert the discount visibility in each case. It should also assert that the price colour falls back to the resource colour when dataGoodsPriceColor is absent.